The level-choice tests do not yet cover the state a player is in right after finishing level 1: level 2 current, with level 1 recorded as done. Add tests for that state. When the level list opens, no row should be highlighted, and tapping level 1 should take the player back to it. Walking the list with the D-pad should make each reachable level current and save it. Moving onto level 3, which is not yet reached, should show the "Not yet!" refusal and keep level 2 current.

The existing LevelChoiceTest scenarios start from stored preferences and go through startToMenu, then check Global.level and what the menu shows. None of them starts from the after-level-1 state. That state is stored in the "HyperspaceLITE" shared preferences as level "2" plus a levels_done string. In that state the list has a completed level behind the current one and a locked level ahead of it. This is where it is most likely to open with the wrong row highlighted, or to let the D-pad move onto a level that should be refused.

I'll write a small helper, startAfterLevel1. It writes those two preferences through RuntimeEnvironment.getApplication(), calls startToMenu, and taps "Level 2" to open the list. The existing tests can probably set preferences some other way, but writing the raw values directly fixes the exact done-string I want. I'm using "0,0,1,0,0,0" as the done-string. I expect it marks level 1 as done on Normal, but that encoding still needs a check against how Prefs reads it.

The first test checks that the dialog text is "Select level (Normal)" with "Level 1 Spaced", which shows that no row is selected. Level must still be 2 at that point. Tapping level 1 should set it back to 1, and the level view with world scores should appear within the wait. The second test covers D-pad walking. The first "down" leaves touch mode and selects row one. That should set the level to 1, save it to Prefs, and ask for the score table through tableAsked. The next press moves to level 2. The press after that should show the exact "Not yet!" refusal text, and both Global.level and the saved pref must stay at 2.